In the road question list on the check report info screen, a failed "load more" request skips a page for good. The page number moves forward before the request is sent. If the request fails, the next scroll asks for the page after it, and the items from the failed page never appear. Paging should move forward only when a page actually loads, so that a failed page is asked for again on the next attempt.

Right now getImageInfoFromNet resets pageIndex to 1 and clears jsonBeanList on a first load. On load-more it does pageIndex++ before calling GetRoadQuestionListByBatchAndRoadId. So the counter already says "page N loaded" while the request is still in flight. The success handler only appends when getRespResult() == 1. On failure nothing rolls pageIndex back, which is where the gap comes from.

I could decrement pageIndex in the failure branch. But that spreads the bookkeeping across two places and is easy to miss on other error paths. Instead I'll keep the requested page in a separate loadingPage field: 1 on a first load, otherwise pageIndex + 1. I send that to the presenter, and copy it into pageIndex only inside the respResult == 1 branch. A refresh still sets pageIndex to 1 and clears the list up front, the same as before.

One edge case is two load-more calls before either returns. Both would request the same page, which is probably acceptable here but worth a look. CheckReportActivity's getInfoFromNet has the same pre-increment pattern and needs the same fix, and its doc comment should say so. A test should check four things: a failed load-more followed by a retry requests the same page number; a success moves pageIndex up by one; a refresh after a failure asks for page 1; and the list gets no duplicates or gaps across pages.